The SOAP connector tests build each operation directly with new, such as new SoapCreateCommand() or new RetrieveMultipleRequest(). They never check that an operation can be reached by the qualified name it is published under, for example "ValviTec.SoapCreateCommand". They also break whenever an implementation class is renamed, moved or hidden. I want every SOAP test, including the CRM 4.0 create, page and update flow, to get its operations by those published names. A wrong or missing name should then show up as a test failure, and the tests should no longer depend on the concrete classes.

In this CRM 4.0 test, createPageAndUpdate40 and its create helper call new SoapCreateCommand(), new RetrieveMultipleRequest() and new UpdateConnector(), then execute a ConnectorRequest. The metadata, batch, fetch, retrieve-multiple and create/update tests follow the same pattern. Because of this the tests only cover the classes themselves, never the step where a caller names an operation such as "ValviTec.UpdateConnector" and gets the matching implementation. Every test also needs compile-time access to each concrete class.

I plan one lookup in SoapTestSupport that takes the qualified name and returns something with execute(ConnectorRequest). I prefer that to keeping the constructors and adding separate registration tests. With the lookup, every existing scenario runs through name resolution, and the tests stop importing the implementation classes. The price is that a mistyped name now fails at runtime, not at compile time. So the lookup has to fail loudly and name the missing operation, and must not return something that quietly does nothing. It also has to pass on ConnectorException unchanged. updateWithoutIdFailsBeforeSending checks the message "The Id attribute is null or empty" and the component "CoreException" on the exception, and a wrapped exception would break that.

The fetch paging tests give pages() two operations per call, one for each page. I should probably return a new instance on each lookup rather than share one, so that paging state cannot leak between the two executions. The existing assertions depend on that: "Alpha,Avon,Beta", and in the 4.0 test "Alpha" on page one and "Beta" on page two. The CRM 4.0 and CRM 2011 names have to stay different (SoapCreateCommand versus CreateEntityOperation, RetrieveMultipleRequest versus RetrieveMultipleConnector), so each version still runs its own code.

The change covers every SOAP test that builds an operation: metadata, batch, fetch, retrieve-multiple, create/update and this CRM 4.0 flow. The setup and assertions stay as they are, so the tests should pin down the same behaviour as before: create returns success "true" and an id, the lookup field primarycontactid is stored, paging tokens carry over to the second page, and the update renames Alpha to Gamma. On top of that, each test now also confirms that the published name resolves.